Some local names and comments in AppOpenManager describe the wrong thing. The AdRequest builder and the built request are named `fullScreenCallback` and `callback`. The loop over disabled activities calls each class `name`. One comment refers to `registry.d`, and another names a callback class that is not the one used. Anyone reading the app-open ad flow gets misled. The names and comments should match what the code actually does, with no change in behaviour.

In `loadAd`, the code builds an `AdRequest.Builder`, calls `build()`, and passes the result to `AppOpenAd.load`. The two locals are called `fullScreenCallback` and `callback`, so the call reads as if a callback goes in as the third argument, when that argument is the request. I'll rename them `builder` and `adRequest`. That also matches the naming now used for the same builder-then-build pattern in AdMobLoader. In `onResume`, the loop over `disabledActivities` binds each element as `name` and then reads `name.name`. The element is a class, so `activityClass` reads correctly. The exact-class-name comparison stays as it is, since the comment above it says subclasses are meant to still show ads.

The comments need fixing too. The one in `showAdIfAvailable` says "registry.d", but the check is on `processOwner.lifecycle.currentState` against `State.STARTED`, so it should say the process lifecycle must be at least STARTED. The precedence comment names AdShowCallback as the class that receives kind 0 or 1. I'll change it to AppFullScreenCallback; I should confirm that is the class that actually takes that kind argument. All of this is local renames and comment text, so behaviour cannot change. The existing load, resume and show paths should behave identically, and a compile plus a quick check that nothing else uses these locals is enough.